When the device has no connection or the server can't be reached, fetching the panel news (novedades) throws and can crash the app or break whatever background work polls it. A network failure should simply mean no news this time, the same as an unsuccessful response.

Inside Novedades, the fetch returns an empty list when the user isn't logged in, and it does the same when the response from api.panelNovedades() isn't successful. But the call itself goes through Retrofit, and a timeout, DNS failure or dropped connection surfaces as an IOException thrown from the call, not as an unsuccessful Response. So the non-success guard never runs, and the exception escapes to whatever called us. On a delivery app this is routine, because drivers lose signal constantly.

I'll wrap only the API call in a try and return emptyList() on IOException. That keeps the function's existing contract: empty means nothing to show. I'm not catching Exception broadly, because parsing or programming errors should stay visible. HTTP errors are already handled by isSuccessful. A test should mock the API to throw IOException and assert an empty list comes back, with no exception reaching the caller.